When the switch-programming screen refreshes its cached list of bridge rules, it keeps only the rules tied to motion sensors, so rules from other sources are missing from the cache. The refresh should load every rule the bridge has, so the screen works from the full rule set.

In two places in ProgramSwitchesFragment, after the HTTP GET returns the rules JSON, the code assigns retrievedRulesFromBridge from motionSensorIDJSONRuleParser(jsonMethodInput, bridge). Judging by its name, that parser probably filters down to motion-sensor rules, which is the wrong scope for a cache that the switch logic relies on. Both spots should instead use a parser that returns all rules from the response, getAllRulesJSONParser, taking the same arguments and throwing JSONException the same way. That lets the existing try/catch stay as it is: on a parse failure the assignment is skipped, the earlier cache is kept, and the warning is still logged.

getAllRulesJSONParser has to exist with a return type that can be assigned to retrievedRulesFromBridge. I still need to check whether other callers depend on the motion-sensor parser before touching it. A test should feed a response that has both motion-sensor and switch rules and confirm that all of them land in the cache. It should also feed malformed JSON and confirm the previous cache is kept.